The add-device screens do the same location step under different method names: one calls set/setDefault/sync, another update/reset/apply. The device-name dialog tip setter is also named differently from elsewhere. This screen should use the shared names so the flows read alike and stay easy to maintain, with no change in behaviour.

When the location reply arrives, this screen tries to parse a LocationBean. If parsing works, it calls setDevLocation with the bean. If not, it calls setDefaultDevLocation. In both cases it then calls syncDevLocation, which the comment requires. The Bluetooth add screen does the same thing with updateDevLocation, resetDevLocation and applyDevLocation. Both screens are moving to one vocabulary: setDeviceLocation, setDefaultDeviceLocation and onDeviceLocationHandled. I will switch the four calls here and keep the same arguments (getHandle() and devSn) and the same order. The handled step must still run after both the parsed and the default branch.

The name dialog's text watcher should call setTip instead of setTipText. The 32/21 limits and the devname_null format strings stay as they are. I still need to confirm that the dialog class and the location helpers expose these names with matching signatures, and that no other caller uses the old names. A test should check three things. A parsable reply sets the parsed bean. An unparsable reply sets the default. The handled call happens once in both cases. The tip should also show 32 for ASCII text and 21 otherwise.